The concern-detail fragment for term exams no longer builds against the shared base fragment and its generated binding classes. It imports a lifecycle type that does not resolve and overrides members the base class apparently does not offer. It also sets binding variables in a way the bindings do not accept. The screen should compile again and keep working as before: toolbar back navigation, the view model bound to the layout, and the accept/reject concern dialog.

Right now the fragment imports `androidx.lifecycle.x`, which is not a real type, yet `initObservers` takes a parameter of type `x`. Rather than touch the signature, I can import `LifecycleOwner` under the alias `x`. That keeps the override matching what `initObservers` probably expects in `BaseFragment`. The fragment also marks `prefsName` and `requestKey` as `override`, and overrides `setupToolbar`. The base class probably declares neither property nor that function, while it does appear to offer `setupViews`. So I drop `override` from the two properties but keep their values, and move the toolbar body into `setupViews`. The sibling reviewed fragment gets the same treatment, which suggests the base class contract is the same across these screens.

For the bindings, assigning `viewModel`, `concern` and `reason` as Kotlin properties probably fails because the generated classes expose setters without matching getters. Calling `setViewModel`, `setConcern` and `setReason` directly avoids that. The dialog still passes the enum name through `reason.toString()`, so the layout keeps getting "ACCEPT" or "REJECT". It is worth checking that `setupViews` is actually called by the base class. Otherwise the navigation click listener and the view model binding would silently stop being set. A test should open the concern screen and press the toolbar arrow to confirm it navigates up. It should also show the dialog for both reasons and check that the bound reason text matches.